On the add-trap and add-hive screens, the top bar does not show the screen's title properly when the screen is actually drawn. The title should read "trap installation" or "hive installation", depending on which one is being added. It should also sit fully inside the window, visible and not pushed off the edge. Today the tests only check the section and post-number fields, so a broken or offscreen title goes unnoticed. We want the title to display correctly and want a test that guards it.

BBAddTrapAndHiveActivity.updateTitle currently calls setupToolbar() and then setTitle with either R.string.hive_installation or R.string.trap_installation, depending on defineHive. The toolbar setup is probably already done by DrawerBaseActivity. Calling it again whenever the title updates likely rebuilds or re-inflates the bar, so the title view ends up misplaced or empty when drawn. The fix is to drop that extra setupToolbar() call and let updateTitle only set the title. Before relying on the base class, I still need to confirm it sets up the toolbar.

The existing AddTrapTest only reads text fields off an activity that has not been laid out. That can't catch a title that is correct in text but has zero width or lies outside the window. So the test has to actually render a frame. PlnexDriveTrackingTest.frame already lays out the decor view through the looper, draws it into a bitmap, and saves a PNG. I'll reuse it rather than write a second renderer, which means making it public. It also needs the test class to run under GraphicsMode NATIVE so the drawing is real.

After drawing, the test looks up the title view by ViewIds.title_id. It checks that the text equals the string for the tab: trap_installation when tab is 1, otherwise hive_installation. It also checks that the width is positive and that the left position in the window plus the width does not exceed the decor view's width. The assertion message should carry the position and width, so a failure shows how far off the title is. The frame name differs per tab ("add-trap" and "add-hive"), so each saved image is kept separately for inspection.